The shared asset loaders on AppHelper are referred to by a different name in almost every activity. The splash screen uses sceneAssets, splashAssets and iconAssets. Other screens use backgroundCache, imageCache, menuImages, backgroundBitmaps and buttonBitmaps, and mix decodeOptions with bitmapOptions. The same drift affects the "return to" activity field and the particle bitmap. These references need to agree with what AppHelper actually provides, so the screens build and draw from the package that was actually loaded. The splash screen must keep loading, recycling and decoding exactly the same assets in the same order.

Today the splash activity calls loadPackage on two loaders at startup: "scene.pkg" goes into sceneAssets and "texasholdem.pkg" into splashAssets. Later it calls recycleAll(R.drawable.empty) on sceneAssets, iconAssets and splashAssets. It then decodes the r1, r2 and r4 through r10 icons, level0 to level20, and Particle.png from sceneAssets, and in buildScene it decodes splash.jpg and the two animation frames from splashAssets. Every decode passes AppHelper.bitmapOptions.

The cause is naming drift. Each activity reaches for the shared loaders under its own name. Xa_sfp uses backgroundCache and imageCache, Xa_mfp uses menuImages, and Xa_mrl uses backgroundBitmaps and buttonBitmaps. The activity that gets stored before opening Xa_n is returnActivity in one place and lastActivityClass in another. I want one set of names everywhere. The ones AppHelper is settling on are eventQueue1, eventQueue2 and eventQueue3 for the loaders, bitmapOptions for the decode options, targetClass for the return activity, and backgroundBitmap for the particle image. Why the loaders carry "eventQueue" names is unclear to me. I'm not renaming them further here, because other screens already depend on these names.

In this file the mapping has to keep the existing pairing exactly. Everything that came from sceneAssets now comes from eventQueue3, which also receives "scene.pkg". splashAssets becomes eventQueue1, which receives "texasholdem.pkg" and serves splash.jpg and the animation frames. iconAssets becomes eventQueue2, which in this file is only recycled. If I swapped any of these, splash.jpg would be looked up in the scene package, or the icons in the splash package. I'm choosing a pure rename over merging into a single loader. Keeping three loaders preserves the split between the two packages and keeps the three recycleAll calls meaning what they meant before.

Other activities now read common.jpg, menubtn.png, backbtn.png, infobg.png and the menu_* icons from eventQueue3. Before, those came from differently named loaders. So this is more than a rename for those screens: it only works if those files live in "scene.pkg". That is probably true, since this file already loads the scene package into that loader, but I still need to check the package contents. Xa_sfp also starts passing backgroundBitmap to spawnParticles. That is the Particle.png bitmap this file decodes into AppHelper.backgroundBitmap, so the particles depend on the splash having run first.

There are ordering hazards to leave intact. The decode options object is shared, and the splash and background sprites read outWidth and outHeight immediately after their own load. In Xa_mrl the scale calculation has to switch to bitmapOptions together with the load, otherwise it reads stale dimensions from a different object. Here, the splash.jpg scale read must stay directly after that decode, before anim_1.png overwrites the fields. Slot 2 of splashBitmaps still aliases slot 9, so recycling one recycles both. The loop still fills 21 frameBitmaps slots. The other changed files may need their own review, and AppHelper itself needs a look to confirm the old fields are gone rather than left as stale duplicates.

A test should pin down three things. First, everything compiles with the old field names gone. Second, after the splash runs, each named asset resolves from the loader it is read from: the icons, levels and Particle.png from the scene package, and splash.jpg and the anim frames from the texasholdem package. Third, the background sprites on Xa_sfp and Xa_mrl come out at the expected 1280 by 720 scale. Opening Xa_n from the menu item with id 1511 should still return to the originating activity through targetClass.